Every job test class in the app's Robolectric suite carries its own identical private helper. The helper polls a condition while idling the main looper and then asserts the result. These copies are duplicated and can drift apart. I want a single shared wait helper used by all of these tests, so the waiting behaviour is defined in one place.

Right now InStockChoosersJobTest, like InventoryManageJobTest, BargainDetailJobTest, MeetingAuditJobTest and the other job tests, defines a private waitUntil. It sets a deadline 10,000 ms ahead on the wall clock. In a loop it checks the condition, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it calls assertTrue(check()). Any change to the timeout or the idle step means editing every copy by hand. The loop also depends on System.currentTimeMillis and Thread.sleep, which probably makes it slower and more timing-sensitive than it needs to be.

I'll use waitUntilOnClock from the backend test package, imported under the alias waitUntil. That keeps every call site unchanged and avoids touching each test body. Its exact deadline and idle semantics still need checking, and it must keep the final assertion so that a timeout still fails the test. With the copies gone, imports such as Duration, Looper, shadowOf and assertTrue may become unused in each file and should be cleaned up where nothing else uses them. The existing tests pin down the behaviour: they should pass as before.